In the store feedback form, after a user picks a catalog, chooses one of its sub-catalogs, and then picks the same catalog again, the sub-catalog list does not reset properly. The earlier choice can still look selected, and the sub-catalog the form treats as chosen can differ from what the user sees. Picking a catalog again should always show its first sub-catalog as the only selected one, and that sub-catalog should be the one submitted.

Today `resetSelection` in `SubCatalogsAdapter` only sets `selectedPosition` back to 0 and calls `notifyItemChanged` on that position. It never touches the `isSelected` flags on the items. So the sub-catalog the user tapped earlier keeps its flag, and its row is never told to redraw. After the catalog is picked again, two items can carry state that disagrees with `selectedPosition`. `getSelectedCatalog()` probably reads those per-item flags, so it can return the stale choice rather than the first entry.

I will make the reset consistent. It clears every item's `isSelected`, notifies the old `selectedPosition` so that row redraws unselected, moves to position 0, marks the first item selected and notifies it. `firstOrNull` covers an empty list. A full `notifyDataSetChanged` would also work, and the suppress annotation hints at it, but two targeted notifications are enough. I still need to confirm that re-picking a catalog reuses the same item objects, or that a fresh list starts with clean flags; either way the reset now leaves one selected item.

The regression test in `MineScreensTest` signs in and waits for both `KEY_PC_CATALOGS` and `KEY_PC_STORES` to be cached. It opens `NewFeedbackActivity`, taps the second catalog, taps the second sub-catalog, then taps the same catalog again. It then finds the `PcFragment` and asserts that `mSubCatalogsAdapter.getSelectedCatalog()` has id "c21", the first sub-catalog. That pins down the value that ends up submitted, not just how the list looks.